The backup destination panel offers a Tape Copy button that opens a tape copy settings dialog, whose values later feed script construction and the header panel. This option should no longer be reachable from the destination panel: users should not see the button or be able to open the dialog, and backups should still be set up and submitted normally without it.

In DestinationPanel, the Tape Copy button sits in tmpPanel4. Its listener creates a new TapeCopyDialog on theBackupData.theTopFrame, centers it with CheyUtil.centerWindow and shows it. That dialog is the only path I see here to the tape copy settings that ConstructScript and HeaderPanel read. To withdraw the feature, I drop the listener and stop adding the button to tmpPanel4. I still construct tapeCopyButton and disable it rather than deleting the field, because other code may still refer to it, and a disabled, unattached button cannot be triggered. Once the listener is gone, the ActionEvent and ActionListener imports are unused, so they go too. tmpPanel4 stays in the layout, now empty.

The main risk is tapeCopyDialog. This panel no longer assigns it, so ConstructScript and HeaderPanel may meet a null or unset dialog. They still need a look, and probably a guard, so that scripts are built without tape copy settings.

A test should check two things. First, the destination panel shows no Tape Copy control. Second, building and submitting a backup script succeeds when no tape copy dialog was ever created.